The tab-bar host contract is hard to implement correctly. Its getters borrow flexbox names (align-self, order, flex-grow, min/max sizes) for values that are really a fragment manager, layout ids, a binding variable and counts, and it needs a custom fragment manager type. Hosts such as the bottom-tab fragment should implement it with clear names and the standard AndroidX FragmentManager.

Right now OptionDialogHost extends ViewHost and declares getAlignSelf returning a FragmentManager2. Its own doc has to warn that this is not an alignment value. The remaining int getters are getOrder, getFlexGrow, getFlexShrink, getMinWidth, getMaxWidth and getMinHeight. These names probably don't describe what they carry, because MainBottomTabFragment overrides getLayoutId, getTabCount and getLayoutParamsInitializer. I'll rename the getters to match their meaning: getTabFragmentManager returning androidx FragmentManager, getLayoutId, getTabLayoutId, getBrVariable, getSpanCount, getTabGravity and getTabCount. The layout-params function becomes getLayoutParamsInitializer. I'll also drop the ViewHost supertype rather than keep a wrapper type around.

The fragment-manager getter may return null, meaning the host uses its own manager, and I'll document that. Callers that read these getters, and any code that relied on the host being a ViewHost, still need a look and an update, as do other implementers. A test should check three things. A host returning null gets the fallback manager. The initializer mutates the passed LayoutParams in place, for example flexGrow 1, width 0 and MATCH_PARENT height for the bottom tabs. The tab count drives how many tabs are built.